The feedback screen's no-attachment upload call carries casts that add nothing: the null file argument and the callback adapter are both cast explicitly. This clutters the code and triggers redundant-cast warnings. The call should read plainly, with feedback submission behaving exactly as before.

When the contact is valid, the submit path calls deviceApi.uploadImage(feedback, (File) null, contact, (ResultCallback) new ResultCallbackAdapter() {...}). The adapter cast is probably a plain upcast, since ResultCallbackAdapter likely implements or extends ResultCallback. The (File) null cast only matters if uploadImage is overloaded with a different reference type as its second parameter. I still need to check the uploadImage declarations. If a second overload exists, a bare null would make the call ambiguous and fail to compile, and I would have to keep that cast. If there is only one, both casts can go, and the File and ResultCallback imports become unused and should be removed too. The same cleanup applies to callers of App.get elsewhere, which probably infers its return type generically.

Nothing at runtime should change. The request still sends no file, and onError still hands its parameter to handleFailure((Void) param), which I am leaving alone. The check that matters is that the project compiles and that submitting feedback without an attachment still reaches the same uploadImage overload and triggers the same error handling.